The way the app applies the stored light/dark mode is duplicated. The splash screen, the main screen and app settings each have their own handler for it. All three should share one handler so the mode is applied the same way everywhere and later fixes only need to happen once.

Right now MainScreenActivity observes appPreferences.uiModeFlow as LiveData through a MainScreenObserver wrapping a PreferenceChangeHandler from the mainscreen package. SplashResultHandler already maps an observed ThemeMode to mode 1 (LIGHT) or 2 (DARK) and ignores null and other values. It can't be reused here because its constructor takes a SplashActivity specifically. I'm widening it to take any android.app.Activity and to return Unit, which fits Function1 usage from Kotlin. Then the main screen can pass itself to it, and PreferenceChangeHandler can go.

App settings gets a UiModeChangeHandler observer that sets the chooseStyle switch and then delegates to SplashResultHandler. That way the settings screen doesn't keep its own copy of the mapping. I still need to check that the Splash call site compiles against the new signature and that MainScreenObserver accepts the retyped Function1. A test should pin down three things: LIGHT and DARK apply modes 1 and 2, null and other enum values leave the mode unchanged, and the main screen reacts to flow changes as it did before.